In the order-grab click handler of the rental-car (chuzuche) home list, the clicked order is captured under one name and then copied into a second local inside the token callback. The extra alias adds noise. The captured order should be used directly, so the grab flow reads plainly.

At the moment `qiangdan(position)` fetches the clicked row into a final local `clickedOrder` before `getToken` runs. Inside the callback, after the token match and the `fr == 1` check, it assigns that value to `orderlist`, and the state-9 check and the rest of the grab logic then use `orderlist`. The copy does nothing. The outer final capture already pins the row as it was at click time, so a list reload between the click and the callback cannot change which order is used. The second local only adds a name to keep track of.

I'll name the outer capture `orderlist` and delete the inner assignment. That way none of the code that reads `orderlist` needs to change. The alternative, renaming every use to `clickedOrder`, touches more lines for no benefit. Behaviour is unchanged, including the point at which the row is read. The sibling activities for kuaiche, daijia and huoyun have the same alias pattern, so I'm flattening them the same way with their own existing inner names. The only thing to check is that the build still compiles and that each inner scope has no leftover references or shadowing conflicts.